Crash handling does not line up with the callback contract or the standard Kotlin coroutine types. Registered crash callbacks expose handleError, but the handler still calls onCrash on them. The block run on the crashing thread must be a plain suspend function over a CoroutineScope, so every pending callback and the previous handler still get each uncaught crash.

Right now handleUncaught walks pendingCrashes and calls onCrash(th) on each entry. After that it hands the crash to previousHandler, and a comment says the mutex serializes crashes from several threads. ThrowableCallback now declares handleError(Throwable, Continuation), and CrashCallback implements it, so onCrash no longer matches the interface. CrashReportHandler.uncaughtException, written in Java, builds the handling block by constructing it with (this, thread, throwable, null). Its hand-rolled event loop is being replaced by kotlinx types such as BuildersKt and Mutex. The block therefore has to be a real suspend (CoroutineScope) -> Unit that the builder can run to completion.

I am adding a small class in this file that implements that function type and delegates to handleUncaught. It keeps the four-argument constructor, with an unused completion, so the Java call site works unchanged. An anonymous lambda would not work, because Java constructs the block by class name. Inside the loop I switch to handleError. One thing still needs a look: what happens when a callback throws, and whether previousHandler still runs in that case. A test should check that each callback gets the same throwable in list order, that previousHandler then receives the original thread and throwable, and that crashes from two threads do not interleave.